Several UI tests each open a participant's detail sheet by repeating the same dozen lines. They navigate to the find-participants screen, pick the "Half marathon" race, wait for Sanne Dekker's row, tap it, and wait for the bottom sheet. The copies differ only slightly and drift apart. A change to that flow means editing every test. We want one shared way for a test to open a given participant's detail sheet in a given race, as a user would. Each test should then keep only what it actually checks.

In the compare-to-event test, the local `openSanne()` drives the whole flow by hand. It navigates with `action_timeline_to_findParticipantsFragment` and waits for `FindParticipantsFragment` to be the primary navigation fragment. It then calls the race adapter's listener for "Half marathon" and finds the index of the `Participant` named "Sanne Dekker". It waits for that row's view holder, calls `onItemClick` on the `ParticipantComposeViewHolder`, and finally waits for a `ParticipantDetailBottomSheetFragment` whose child is a laid-out `ParticipantDetailAfterFragment`. The compare-to-Tracx test and the participant detail sheet test carry near-identical copies. That duplication is the problem.

I'm moving the common part into the `StandIn` helper object, next to the other "open X as a user does" helpers. It takes the activity, race name and participant name, and returns the bottom sheet fragment. I'm not writing a base-class method or a per-file helper, because `StandIn` is already where shared navigation lives. The helper stops at the sheet having a view and does not wait for the after page. That matters because the detail sheet test asserts `sheet.args.participantId` before waiting on the after fragment, and a participant who hasn't finished presumably wouldn't get that page at all. So each caller keeps its own wait for `ParticipantDetailAfterFragment`, then takes the single child fragment.

In this file, `openSanne()` shrinks to the helper call, that wait, and the cast. The `ParticipantComposeViewHolder` and `Participant` imports go, and the helper picks them up. The other two tests change the same way. `nav` and `host` may end up unused in some tests, and I should check whether the `FindParticipantsFragment` import is still needed here. The existing tests pin this down. They still have to reach Sanne's after page and pass their assertions, which show the helper reproduces the old flow.